The child-switching screen works, but its code is harder to read than it needs to be. Unwrapping the service response goes through throwaway variables named xmldata1 and xmldata2. The preference editor used when a child is tapped is called sett. Across the fragments we want clear, conventional names and no single-use scaffolding, so the code reads consistently. Behaviour must not change: the same response parsing, the same saved preference keys, and the same save before MainActivity starts.

In populateList, SessionData is unwrapped in three steps. The XML declaration goes first, then the tempuri string opening tag, then the closing tag, each replaced with a space, and every step lands in its own local (xmldata1, xmldata2, Myjsonresult). Only the last value is ever read, by new JSONArray. I can chain the three replace calls on SessionData and assign straight to Myjsonresult. The replacement order and the space substitutes stay exactly as they are, so the JSON text handed to JSONArray is the same, and a parse failure still ends up in the same try block.

In the click handler, the SharedPreferences.Editor named sett becomes editor. The four keys (nameKey, idKey, ClassKey, SessionKey), the values taken from clickedItem, and the use of commit instead of apply all stay the same. The comment there says commit writes at once, so the values are saved before MainActivity starts, and I don't want to weaken that ordering. The DROP TABLE calls that follow stay untouched.

I could pull the unwrapping into a shared helper, because Changesession and Announcements repeat the same replace sequence. I'll keep this a pure readability pass instead and do the same inline chaining in each of them. The other files get matching renames of vague locals, such as j to intent and collegesInternet to isInternetPresent. No test should notice any difference. At most, a parse test on a wrapped sample response and a check of the saved preference values after a tap should pass unchanged.